The chart screens call MPAndroidChart through short, unclear method names such as i, y, s, z and h, and on Highlight h.h and h.d. Nobody can tell what these calls do, and they fail against the library's published API. They should use the real, readable method names.

In this activity the pie chart is set up with pieChart.i(1400, Easing.EaseInOutQuad). After the bar data set's values are updated, the bar chart gets chart.y(), and pie data is reset with pieChart.s(null) before invalidate(). The call sites make the meaning clear. A duration with an easing is the Y animation, so i becomes animateY. After notifyDataChanged on the data, the chart itself needs notifyDataSetChanged, so y becomes that. Passing null to s is the "undo all highlights" step, which other files already comment that way, so s becomes highlightValues.

I am renaming the calls in place rather than wrapping them in helpers, because the library names are what readers know. The same pattern repeats across the other chart screens and adapters. There z becomes setExtraOffsets, h becomes animateY, and on Highlight, h.h and h.d become getX and getDataSetIndex. Those need the same treatment. Behaviour should stay the same. A check is that the project compiles and that the charts still animate, refresh and clear their highlights.